The singularity's client visual keeps its own copy of the phase timings: grow until tick 12, hold until 86, collapse until 94, then a 30-tick impact. The lens radius is a bare 1.1. The server-side singularity ability defines these same moments. If anyone retunes the ability, the glow, jets, lens and shockwave drift out of sync with what actually happens in the world. Examples would be the explosion firing before the core has collapsed, or the lens not matching the horizon. The visual should follow the ability's timing and horizon size from a single source.

Right now SingularityVisual drives everything off literal ticks. size() eases in with easeOutBack over the first 12 ticks and wobbles by 0.06 of a sine until 86. It then shrinks linearly over 8 ticks to 0.05 at 94 and returns 0 after that. render() uses 94 to switch from the core, discs and jets to the impact flash. It uses 86 to start the spin-up "charge" and 12 to start growing the jets. The screen-effects pass repeats 94 for the lens, vignette and shockwave split, and 12 for the vignette fade-in. It also hands the lens a fixed 1.1 radius scaled by size. LIFETIME is the sum 12 + 74 + 8 + 30. The class comment even admits these boundaries are hard-coded in two places.

The need comes from SingularityAbility, which already exposes OPEN, COLLAPSE, EXPLODE and HORIZON for the gameplay side. Two sets of numbers that must agree, with nothing tying them together, is the problem. I'll import SingularityAbility and replace each boundary with the matching constant: 12 becomes OPEN, 86 becomes COLLAPSE, 94 becomes EXPLODE and the 1.1 lens radius becomes HORIZON. LIFETIME becomes EXPLODE + 30. I'd rather reference the ability than add private constants here. A private copy would just relocate the duplication, and the ability is the thing whose timing is authoritative.

Types need care. OPEN, COLLAPSE and EXPLODE are probably ints. Every place I divide by one of them has a float on the other side: t / OPEN, (t - COLLAPSE) / 8f and t - EXPLODE. So no integer division creeps in. HORIZON is multiplied by the float s and passed as the lens radius, which previously took a double. That works whether it is a double or a float. I still want to confirm the actual values in SingularityAbility. If OPEN, COLLAPSE and EXPLODE are 12, 86 and 94, and HORIZON is 1.1, the visual is unchanged. If HORIZON differs, the lens size changes visibly, which is the intended coupling, but worth a look in game.

The collapse divisor stays a literal 8f, and the 30-tick impact duration stays literal too. The collapse curve only reaches 0.05 exactly at EXPLODE when EXPLODE - COLLAPSE is 8. I should check that the ability's constants satisfy this, or note it as the next thing to derive. Otherwise the core could shrink past zero before the impact branch takes over. It could also still be visible when the branch switches. The render split itself stays safe regardless, because both branches test the same EXPLODE with strictly-less and greater-or-equal. Those two tests can never both be true in one frame.

The comments also need updating. The class doc should say the boundaries now come from SingularityAbility rather than being hard-coded. Inline notes like "at t=90", "at t=91" and "between t=12 and t=22" are only worked examples under the current values. I'll leave them, but they become stale if the ability is retuned.

A test should pin down that LIFETIME equals EXPLODE + 30. It should check that size() reaches 1 at OPEN, then reaches 0.05 just before EXPLODE and exactly 0 at EXPLODE. It should also confirm that the core and the impact effects never draw in the same frame around EXPLODE. A check that EXPLODE - COLLAPSE matches the 8-tick collapse window would catch a retune that breaks the curve.